The balance-removal command crashes when run from the console or another non-player sender, because it assumes the sender is a player. It also accepts negative amounts. It should refuse non-player senders with a clear message and reject negative values the same way it rejects non-numeric input.

Right now removeBalance's onCommand casts sender straight to Player. A console or command block sender therefore throws a ClassCastException before any world or permission check runs. I'll add an instanceof guard at the top that sends the prefixed "Only players can use this command." message and returns true, so Bukkit doesn't also print usage. This matches the guard going into the other executors. I won't switch to supporting console as a sender, because every later step uses p for world checks, permissions and messages.

Second, args[1] is parsed as an int, but a negative number passes. Removing a negative amount probably ends up adding money and slips past the inclusive balance check. I'll reject bal < 0 with the existing "is not a valid option" message. Zero stays allowed. Tests should cover a console sender, -5 being refused, and removing exactly the full balance still succeeding and leaving 0.